HydraFactory no longer builds against the reworked gamification and analytics APIs. The gamification config parameters were renamed, and the flow manager now exposes its theme mode as a property. The factory needs to follow these renames so the SDK compiles again and still applies the configured theme before the manager is published.

Right now HydraFactory builds GamificationConfig with the named arguments cgWriteKey and cgApiBaseUrl. It also calls gamificationFlowManager!!.setThemeMode(config.getThemeMode()). Both rely on API shapes that the surrounding refactor is removing. The config constructor now takes writeKey and baseUrl. The theme mode is a Kotlin property on the flow manager, and HydraConfig exposes themeMode as a property too. The same sweep converts other call sites from getter-style calls to property access, or back, depending on the declaring type. HydraAPI is one example, where userStateManager.currentState becomes getCurrentState().

I'm only renaming here. eventsBaseUrl, streamBaseUrl and the region-based fallbacks stay as they are. The ordering also has to stay the same: the theme mode is assigned before coreState.gamificationFlowManager is set, as the comment requires. The code keeps the !! because the manager was just constructed. A test should confirm that the factory produces a GamificationConfig carrying the resolved write key and API base, and that the published manager already has the configured theme mode.